Adding audio in the video editor crashes when no editor or player is attached. This affects picking a sound effect, finishing a voice recording, and extracting audio from a video. Asking for the current clip's cut start or end time also crashes when there is no manager or no valid selection. These cases should fail gracefully. A failed add should show the usual "add failed" toast instead of taking down the activity.

Right now the presenter's two-argument addAudioLayer reads lsoEditPlayer.getCurrentTimeUs() without checking anything, so it throws if the player isn't attached. The activity assumes it always gets a TotalLayer back. At its three call sites (sound effects, voice recording, audio from a video) it only checks getLsoAudioLayer() for null. Similarly, getCutStarTimeUs() and getCutEndTimeUs() with no arguments call getConnectLayerByIndex(getCurrentVideoIndex()) directly. The indexed overloads already guard against a missing manager or an out-of-range index and return -1.

For the cut times, the cleanest fix is to have the no-argument versions delegate to the indexed overloads, which avoids duplicating the guard. For addAudioLayer I'll return null when inspectHasNull() is true or lsoEditPlayer is null. I could build an empty TotalLayer to match the existing "failed add" convention, but null is more honest about there being no editor. That means every caller has to check for null before dereferencing.

In the activity, each of the three sites becomes "audioLayer == null || audioLayer.getLsoAudioLayer() == null" and reuses its existing toast. Other callers of this overload, or of the cut-time getters that now may return -1, probably need a look too. Tests should check three things: addAudioLayer returns null with no player and with no manager; the cut-time getters return -1 for index -1; and the activity shows the failure toast and doesn't crash.